The parties vote screen's test picks a party by calling the list's item-click method directly. That skips real touch handling, so it would still pass if a finger tap on a party row did nothing, for example because the row's Info button takes the touch. The test should tap a party the way a user does, on the name and away from Info, and check that the row is then marked as the chosen vote.

Today the test calls performItemClick on the ListView with the second child. That hands the click straight to the item listener. It proves the listener works, not that a tap reaches it. Each row holds an Info button, and a focusable child in a list row probably keeps the ListView from turning taps into item clicks. So the current test cannot catch the case I care about. It also never checks that the row looks selected. It only checks that pressing the vote button afterwards finishes the activity with RESULT_OK.

I will send a real ACTION_DOWN and ACTION_UP pair to the list. The touch point is the middle of the row's height and the horizontal centre of partyNameTextView, so it falls on the name and not on Info. The x value adds name.getLeft() to row.getLeft(), which assumes the name sits directly in the row layout; I still need to check that. ListView posts its click work, so I idle the main looper for a second before asserting. After that I fetch the row again and check that the voteStateImage drawable was created from vote_active. This needs imports for SystemClock and MotionEvent. The rest of the flow stays the same: click the vote button and expect RESULT_OK.